When an ad type is disabled at runtime, or a cached MAX rewarded ad is found to be no longer ready, the rewarded node drops the ad from its own state. The shared ad cache is never told, so it can still count that ad and offer it as ready. Callers then see stale readiness and counts for an ad that can never be shown. Whenever the rewarded node stops holding a loaded ad it cannot show, that ad should also leave the shared ad cache. Readiness and counts should then reflect reality right after disabling.

Today MaxRewardAdNode keeps its loaded ad in `cache`. There are two places where it throws that ad away quietly. `disable()` nulls `cache` along with the loading and showing state and calls no callbacks. The expiry check clears `cache` when `target.ad.isReady` is false and calls `onCacheInvalidated(adUnit.key, RequestResult.EXPIRED)`. Neither path tells the central ad cache. That cache probably got the ad's info when the ad loaded, so it keeps the entry. The result is that countAd and isAdReady for the type stay positive after a disable.

The fix is to post the dropped ad's info on `DGRouter` under `AD_CACHE_INVALIDATE_ROUTER`, built with the existing `createAdInfo(maxAd, cache)`. That should match what was registered at load time. A small private `invalidate(RewardCache)` helper keeps both call sites the same. The interstitial node, DGMaxRewardVideo, DGMaxInterstitial, DGMaxBanner and the in-house placement get the same treatment, so every source clears its entries.

In `disable()` I have to invalidate before nulling `cache`, and only when a cache exists. Routing through `onCacheInvalidated` instead would fire callbacks, and disable promises not to do that. The expiry path keeps its callback and only adds the router notification. A test should start the app with the shipped config and wait until ads are loaded. It then disables Interstitial and asserts that type is not ready with a count of 0, while RewardedVideo stays ready.